MapView, the entry/key-set view over a TrieMap, is built on in-house base types: a custom SizedSet superclass, a general TrieNode for the map's root, and a BaseNodeIterator array for traversal. The wanted outcome is that the view behaves as a standard Kotlin collections set and uses the map-specific trie node and iterator types. Iteration over entries and keys must keep working as it does now.

Right now MapView extends SizedSet and, in iterator(), reads this.map.info as a TrieNode. It fills an eight-slot BaseNodeIterator array with NodeIterator instances, built with 0 in the entry branch and 1 in the key branch, then hands both to TrieIterator. I want the class to extend kotlin.collections.AbstractSet, so it picks up the standard set contract rather than relying on SizedSet. I also want to type the root as MapTrieNode and the array as TrieNodeIterator[]. That probably means TrieMap.info is now declared as MapTrieNode, NodeIterator is a TrieNodeIterator, and TrieIterator's constructor takes those types. I still need to check all three, because otherwise this file won't compile.

I'm keeping the structure as it is: two switch branches, eight iterators each, and the kind argument passed through unchanged. Only the types move. AbstractSet requires a size, so MapView's existing size member needs to fit that contract, and that needs a look. A test should iterate both a kind-0 and a non-zero view over an empty map and a populated one. It should check the counts and contents, and check equality against an ordinary set.